The route test sets up ARouter by itself: it calls RouteRegistry.register() and ARouter.init before navigating. The app's own start has already done that registration, and ARouter keeps the first app it saw, so in a shared JVM the test may not match what the app does. It should check that a route opens its screen with its extras, using the app's real setup.

Right now aRouteOpensItsScreenWithTheExtras registers the route tables and calls ARouter.init with the Robolectric application. Then it calls navigation() without a context. The route tables are already registered when the app starts. ARouter also keeps the first context it saw. Because tests share one JVM, re-running init here means the test checks a setup the app never does, and a navigation with no context probably starts the activity from a stale app. That would leave the next started intent off this test's application shadow. The shared support's freshSdk is being changed to point _ARouter's mContext at each test's app, so the test can rely on the app's own start.

I will drop the explicit register and init calls. I will pass RuntimeEnvironment.getApplication() to navigation so that the start goes through this test's app. I am not adding another init guard, because ARouter is not meant to be initialised twice. The test should still pin down the started component, WebViewActivity, and the url extra exactly.